The comments above the tests in MobTest start with internal job numbers ("Job 18", "Job 19"). These labels mean nothing to anyone reading the test suite and will go stale. The comments should only describe what each test covers.

Two tests in MobTest, mobsAndProjectiles and clientRegistration, have comments that open with a "Job N:" prefix before describing what they check. The descriptions themselves are useful: attributes, spawn placements, spawn eggs, ranged items and the projectile spawn packet for the first, and renderers, the custom model layer and the cutout layer for the second. The numbering is bookkeeping that doesn't belong in the source. I will drop the prefix and keep the rest of each comment word for word.

No behaviour changes. The assertions, such as the expected count of 11 in StandInClient.RENDERERS, stay exactly as they are, so no new test is needed. Although no other files are part of this cleanup, I'll probably search the other test classes for the same "Job" prefix and strip it the same way, so the style stays consistent.